The image-arrange screen works, but its activity code is cluttered in ways that make it hard to read and review. It has a stray debug log with a meaningless tag that fires on every open, a helper that does nothing, objects that are built and then thrown away, a field that only duplicates another, a raw -1 result code, a needless cast, and a vague variable name for the edited photo. I want this class tidied so that every line does real work and says what it means. What the screen does for users must not change.

Right now onCreate fetches the selected images from MyApplication into a package-private field, selectedImages, and then copies that reference into images. It also writes an error-level log tagged "aaaaaaaaaaa" with the list size, calls passThrough(1), which returns its argument unused, and builds a GridLayoutManager that is never attached to anything. The screen uses a DynamicGridView with ArrangeImageAdapter, not a RecyclerView, so that layout manager has nothing to do with the grid. In the drag listener, onDragStarted and onDragPositionsChanged each build a StringBuilder describing the event and then drop it. None of these statements affect what the user sees.

The fix is to strip each of these out rather than wire them into something. I considered turning the StringBuilders into real debug logs, since they look like logging that lost its call. But no one reads them, and with the error log gone the Log import is no longer needed. Dropping the GridLayoutManager also frees its import. I will assign images straight from myApplication.getSelectedImages(), which is the same list reference the old path ended up with. The adapter and the drag swap logic still act on the application's list exactly as before.

In onActivityResult, the result for request 222 is set with a literal -1. That value is RESULT_OK, and the Javadoc above the method has to explain this. Using the constant makes the comment redundant, so I will shorten the comment to just say RESULT_OK. The PhotoItem built from "uri_new" is called p1. Calling it edited says what it is: the image coming back from the editor, inserted at the returned "position". In onCreate the (int) cast on R.layout.activity_arrange_image does nothing, because the layout id is already an int.

Before deleting selectedImages I need to check that nothing outside the class reads it. It has package visibility, and the adapter lives in the same package. The adapter reaches into this activity through the static myApplication field, which I am keeping, so I expect no other use, but a project-wide search should confirm it. The related ArrangeImageActivity1 and the two image adapters have the same kind of leftovers, such as raw constants, throwaway objects, and numbered parameter names. They should get the same tidy-up so the similar screens stay consistent.

The one effect that goes away is the log line. Nothing should depend on it, but it is the only side effect I remove, so it is worth noting. The order and identity of the list stay the same. The swap in onDragPositionsChanged still compares imagePath values and keeps its comment about the local list being swapped while dragging. The cell width is still computed as (screenWidth - 4) / 3 with integer division.

For tests, this is a refactor, so a test should confirm that nothing changed for the user. Opening the screen should show the selected images in order. Returning from the editor with result 1001 should insert the edited path at the returned position and refresh the grid. Request 222 should finish the activity with RESULT_OK. Dragging one cell over another with a different image should still reorder the application's list, and the checks should also cover leaving the screen from preview and from the normal flow.